The account settings screen builds the confirm and cancel callbacks of its badge-loss confirmation dialog from `DismissAction`, and that class is being retired. The dialog must keep working the same way once it is gone. Confirming should save the profile, and cancelling should revert the edits. Both should still deal with the badge-loss prompt state. This matters because the dialog warns a verified user that saving the change drops their badge.

In `AccountSettingsKt`, the dialog's two callbacks are remembered through `$composer.rememberedValue()`. Each is rebuilt only when its captured lambda changes (`saveProfile` for confirm, `revertEdits` for cancel) or when the cache is empty. Each is a `DismissAction` built from that lambda, `confirmBadgeLoss` and an int selector: 2 for confirm, 3 for cancel. The result is cast to `Function0` and handed to `DialogsKt.ConfirmDialog`. The selector probably picks which branch the action runs, so one class serves several call sites. I want to move these two sites, and the import, onto `PlayerResetAction`. It takes the same three arguments, so I can keep the remember-and-invalidate logic, the `changed` keys and the selector values as they are.

The risk is that selectors 2 and 3 may not mean the same thing in `PlayerResetAction` as in `DismissAction`. I still need to check its `invoke` for those kinds. Kind 2 should call the save lambda and kind 3 the revert lambda, and each should act on `confirmBadgeLoss` the way it did before, probably closing the prompt. If the meanings differ, I pick the matching selectors rather than copying the numbers. Any other caller of `DismissAction` has to move too before the class can go. A test should open the dialog and confirm that confirming calls save once, cancelling calls revert once, and both leave the prompt state as before.